AdLoader passes raw, untyped ResponseCallback instances to WallpaperApi when it loads the ad switch, loads ad types, and reports ad events. Each onSuccess receives a plain Object and casts it to the expected BaseResponse type. This causes unchecked-cast warnings and hides type mismatches until runtime. The three callbacks should state the response type they expect, so the compiler checks them and the casts go away. Ad-loading behaviour should stay the same, including which network is chosen from the ad-type response.

Today the three WallpaperApi calls in AdLoader (loadAdSwitch, loadAdTypes and reportAdEvent) each get an anonymous raw ResponseCallback. The onSuccess(Object bean) methods cast bean to BaseResponse<AdSwitchEntity>, BaseResponse<AdTypeEntity> or BaseResponse<String> and then call handleResponse. The casts are unchecked. If the API hands back a different shape, the failure shows up as a ClassCastException far from where it was caused. The constructor also assigns this.listener twice: once before the try block and again inside it. The second assignment does nothing.

ResponseCallback appears to accept a type parameter already, so the cleanest fix is to parameterize each anonymous callback with its concrete BaseResponse type. Then onSuccess takes that type directly and handleResponse receives it without a cast. That is better than keeping the raw type and adding @SuppressWarnings, because suppression only silences the warning and leaves the unchecked cast in place. I'll also drop the duplicate listener assignment while I'm in the constructor. The error callbacks and the routing logic stay as they are: an adType starting with "5" goes to the TTAdNative feed path, and anything else, or any error, falls back to NativeExpressAD.

I still need to confirm that the WallpaperApi method signatures accept the parameterized callbacks, and that the matching handleResponse overloads exist for each type, so overload resolution stays unambiguous. Since behaviour shouldn't change, a test should check two things for each of the three calls: a successful response reaches the right handleResponse, and for ad types the "5"-prefixed versus other codes still choose the right network.